When a weather report download fails, for example because the server is down, the app still tries to open the viewer. The PDF path can crash on the missing file, and the TXT path opens a viewer with nothing in it. A failed download should open nothing, and tapping again should still work.

In `QixiangbaogaoFileCallback.onDownloaded`, the code dismisses the loading dialog and then picks a viewer only by the URL suffix. A "txt" URL launches `ViewTXTActivity` with `saveDir` and `fileName`. A "pdf" URL launches `ViewPDFActivity` with `file.getAbsolutePath()`. When the download fails, `file` is probably null. The pdf branch would then throw, and the txt branch would open a viewer on a file that never arrived.

I'll put a `file != null` condition next to each suffix test. That way a failed download falls through the same as an unknown suffix, and nothing opens. I'm not adding a separate early return, because the dialog still has to be dismissed first. The sibling `QixiangbaogaoDownloadCallback` has the same logic, so it gets the same guard and an updated comment. In the test, I'll stop the stub server, click a row, wait for `downloading` to clear, and assert that no activity starts. Then I'll restart the server and check that the next click still opens the TXT viewer. That also confirms the in-progress state resets after a failure.